When the user taps the "more" control on the TV screen in a scene or sense add/edit flow, the app crashes if no appliance data has been loaded yet. Instead, the tap should do nothing until appliance data is present, so these flows stop crashing.

The click listener on tv_more branches on mParam2. For "scene add", "sense_add_action" and "sense_add_reaction", and for "scene edit" and "sense edit", it reads appliances.get(0).getFunctions() right away, at least in the sense path. If the appliances list is still empty, probably because the fetch has not finished or came back with nothing, that call throws an index-out-of-bounds exception and the activity crashes.

The smallest fix is an early return at the top of each of the two branches when appliances is empty. I put it before the type check so that both the sense and the scene sub-paths are covered. I could show a toast or disable the button until data arrives. But the listener has no loading state I can hook into, so a silent no-op keeps the change narrow. Other values of mParam2 are not touched. I still need to check whether appliances can be null rather than empty, since this guard assumes it is initialised. A test should tap tv_more with an empty list in each mode and expect no crash. With one appliance present, it should expect the same behaviour as now.